The delegate callbacks in EmergencyContactsAPI and WhatsAppAPI are named doInBackground, the same as AsyncTask's own worker method. That makes implementations in the activities confusing to read, and easy to mistake for AsyncTask overrides. The callback should get a name that says it signals the start of a request.

Today both OnEmergencyContactsResult and OnWhatsappSend declare a void doInBackground(). Each task calls it from inside its own AsyncTask.doInBackground(String...), on the worker thread. In ActSelectContacts and EmergencyContactActivity, the implementation builds a loading dialog. The ActSelectContacts Javadoc says it pushes display through runOnUiThread. In emergencyActivity the implementation is empty. Because the name matches AsyncTask's method, a reader sees an @Override doInBackground() in an activity and may think it runs as background work. It is really a "request is starting" notification. I'm renaming it to onRequestStarted. That follows the existing onEmergencyContactsResult and onWhatsappSendResult style, and it describes when the callback fires.

This is a pure rename, so nothing about threading changes. The callback still runs on the worker thread, and implementers must still post UI work to the main thread. The interfaces, both call sites and every implementer have to change together, or compilation breaks. The same goes for comments that name the old callback, like the ones in ActSelectContacts and EmergencyContactActivity. I'll probably still search for other implementers of either interface. A test only needs to confirm that onRequestStarted fires before the result callback.